The dynamic ECL components (A, Button, Span, Input, Form, Title, the table pieces and others) each pass ModelRender.renderModel a hard-coded string key such as "A_BEGIN". A typo in one of these keys goes unnoticed at compile time. Render keys should come from one shared, compiler-checked place.

Right now the A constructor calls ModelRender.renderModel("A_BEGIN", begin, data). Every sibling component does the same with its own literal: "BUTTON_BEGIN", "TABLEBODYTD_BEGIN", "TITLE_FN_BUTTON_BEGIN", and so on. Those strings are probably used as keys to cache or look up the rendered template. Because they are spread across a dozen classes, nothing stops a misspelled or clashing key. I'll pull them into a ModelKeys holder of constants in the dynamic package, next to ModelRender, and have each component refer to ModelKeys.A_BEGIN and the like. I'm not changing renderModel's signature to take an enum, because that would ripple into ModelRender and any other callers, and I haven't checked those yet.

Each constant has to keep exactly its old string value. Otherwise any existing cache entry or external lookup keyed on that text would silently miss. A test should assert that every constant equals its former literal and that rendering A still produces the same output. While touching TableBody, I'll also rename the misleading trList/tr variables in addTableBodyTdList to tdList/td.